When a paid issue is opened in preview mode and the device is held sideways, the two-page reader sizes its pager from the whole issue's page count instead of the preview pages. The reader then offers spreads for pages that were never downloaded and are not part of the preview, so the count and seek bar are wrong and spreads show up empty. In landscape, preview mode should pair only the preview pages, as portrait already shows them. An issue with a single preview page should give exactly one spread.

Right now the landscape path computes totalSpreads from ReadingContext.pageCount as 1 + pageCount/2, or zero when there are no pages. That number drives pageCount, updatePageCounter and setupSeekBar. buildSpreadsForTwoPage also takes its total from ReadingContext.pageCount and reads single pages out of pageFiles. In preview mode that is the issue's full page count, so a four-page paid issue with one preview page gets three spreads. Most of them have no valid PDF sources, so composeSpread is never called for them and their entries stay as they are.

The cause is that the spread logic never looks at ReaderMode. Portrait preview works from previewFiles, so landscape should take its pages from the same place. I will choose the source map once: previewFiles when ReadingContext.readerMode is ReaderMode.Preview, pageFiles otherwise. I will use that map for both the spread count and the spread build, so the two cannot disagree. I could check readerMode inside buildSpreadsForTwoPage instead. Passing the map as a parameter with pageFiles as the default keeps the function independent of the mode and leaves any other callers unchanged. The total inside it becomes files.size, and the synchronized block has to lock on whichever map was passed in, not always pageFiles.

Using the map's size as the total assumes its keys run 0..size-1, since spreadPair's indices are filtered by `it < total` and then looked up. That should hold for preview files, but I still need to check how previewFiles is filled. The zero-page case still gives zero spreads. One preview page gives 1 + 1/2 = 1 spread. The spread cache directory is shared, so a spread file cached from full pages could be reused in preview, or the other way round. That is worth checking, because existing non-empty spread files are reused without any check of where they came from.

The test runs in landscape. It opens a paid issue through its zoom-in button and waits until the reader has an adapter, listeners are no longer suppressed and pageCount is no longer 4. It then asserts that the pager adapter holds exactly one item, meaning the single preview page and not the issue's undownloaded pages.